On the fourth registration screen, the PIN verify view and the "verify by missed call" view do nothing when tapped. The screen shows them, but the taps never reach the verification fragment, so a user can get to this step and still be unable to verify their mobile number or finish signing up. Both taps should go to the fragment's existing verify action handler, passing along which view was tapped. That way the fragment can tell the PIN path from the missed-call path.

The fourth-screen binding class has no click wiring today. The listeners section is empty, the constructor only clears mboundView0's tag, sets the root tag and calls invalidateAll, and executeBindings just reads and clears the dirty flags without touching any view. The layout has mobileVerify and verifyMissedcall, and the binding holds an mAction variable typed as RegistrationVerifyfrag. Nothing connects the two, so taps are dropped.

I'll follow the pattern the second registration binding already uses. The binding class implements the generated OnClickListener.Listener. It builds one OnClickListener with source id 1 in the constructor and sets it on both views in executeBindings. That should happen when bit 0x4 of the dirty flags is set, which probably marks the initial invalidateAll pass; the flag mapping needs a check to confirm it. One shared listener is enough because RegVerifyActions receives the tapped View and can branch on its id, so the source id does not matter. The listener object is created once and never depends on the variable, so it is set only on that pass and not every time mAction changes. The callback reads mAction into a local variable and returns quietly if it is null. That covers a tap that arrives before the fragment has set itself on the binding.

RegistrationVerifyfrag must expose RegVerifyActions(View) and set itself as the action on this binding. Both need confirming. A test should check that after executePendingBindings, clicking each view calls RegVerifyActions exactly once with that view. It should also check that clicking with no action set does nothing and does not crash.